When the eye button on the login screen is tapped to reveal the password, the password field's input type does not include the text class. The field can therefore behave oddly, with the keyboard or display not acting as a normal visible-text field. The password should show as plain, readable text and hide again properly.

In LoginActivity's eye_btn handler, the visible branch sets the input type of password_edt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch sets it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a valid input type, so the field has no text class while the password is shown. That is probably why the reveal misbehaves. The fix is to OR in TYPE_CLASS_TEXT, which makes the visible state mirror the hidden one. I'm not combining VISIBLE_PASSWORD with PASSWORD or NORMAL, as RegisterActivity and ChangePwActivity do, because those variations add nothing: ORed with VISIBLE_PASSWORD they give the same value.

The same problem is in FindPasswordActivity, RegisterActivity and ChangePwActivity, so I'll fix all the toggles the same way. The login test in AccountTest asserts the old raw value after the first click, so it must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion after the second click stays as it is.